Every UI test hand-rolls its own polling loop to wait for the application to reach a state. Each loop has its own iteration count and sleep interval. This makes timeouts inconsistent and hard to tune when the emulated device or a slow machine needs more time. Tests should all wait the same way, through one shared mechanism.

In this test class, await loops up to 300 times, checks the condition on the event thread through HomeTest.onEdt, sleeps 100 ms between tries, and then asserts the condition once more. Other test classes copy the same pattern with different bounds: 600 tries in ReviewTest, 100 in CalibrationWizardsTest, and a 50 ms sleep in InspectionScreenTest. HomeTest also uses deadlines based on currentTimeMillis. The waiting policy is therefore scattered, and the effective timeouts differ for no clear reason. I want a single waitFor on TestApplication that polls a Callable<Boolean> and returns whether the condition became true. Each helper can then just assert that result.

Here, await becomes assertTrue(TestApplication.waitFor(() -> onEdt(condition::getAsBoolean))). The condition keeps being evaluated on the EDT, because onEdt stays inside the callable. The behaviour I need to keep is that a condition that never holds still fails the assertion rather than hanging. That means waitFor must be bounded and must return false on timeout, not throw or block. Exceptions thrown by the callable should propagate. This await helper already declares throws Exception, so this fits. The same replacement goes into the other test classes that use this pattern.